On the one-tap operator sign-in page, tapping login without having accepted the agreement gives no clear guidance. The tips should appear along with the privacy prompt, no token should be requested, and agreeing there should carry on with whatever was waiting. The page should also keep its operator and phone details when it is recreated.

Today the base fragment's onCreate only calls readArguments. Subclasses such as MobileOperatorFragment restore placeholderResId, operatorType and phoneNumber from savedInstanceState, or read placeholderResId and operatorType from the operator plugin the first time. That work needs a fixed place that runs before the views are built. I'll add an overridable hook with an empty default and call it from onCreate right after readArguments, passing the saved state. A missing Bundle means a first start, and subclasses already treat it that way.

For the missing agreement, I'd rather not have each login screen show its own tips and prompt. I'll add one base helper. It makes the tips view visible and opens showPrivacyDialog with the carrier key and source. On agreement it hides the tips and calls ssoCallback.onAgree with the pending link, or with "" when there is none. It has to cope with a null tips view and a null ssoCallback. A test should check two things. Tapping login unchecked shows privacyTipsView and no "fail" dialog appears. Once the box is checked, a failed token brings up the fail dialog.